The recipe picker has several problems. If a recipe arrives with fewer than five nutrition figures, the list fails and shows an unknown-error message instead of the recipes. The detail popup has the same problem when an ingredient has fewer element columns than expected. Recipes I tick become unticked after I pull to refresh, even though they are the same recipes. And with no network, the refresh or load-more spinner keeps spinning after the toast. Short data should show "--". Selections should survive a reload, and the spinners should stop.

Right now the adapter's getView fills the nutrition columns by indexing getDisplayElementTotalList() at positions 0 to 4. The only guard is that the list is non-null and has at least one entry. A recipe with three elements therefore throws on get(3). That exception is probably what ends up as the "出现未知错误" toast, and the row never renders. The popup that builds ele1_tv through ele6_tv does the same thing with foodMaterialElementList. It checks each get(i) for null but never checks the size, so a short list throws there as well.

For the nutrition columns I'll fold a size check into each ternary: size() < 2 for index 1, and so on up to size() < 5 for index 4. A short list then falls through to "--", the same value already used for a 0.0 content. Index 0 is covered by the existing size() > 0 check. In the popup I'll prefix each null check with size() > i for indices 1 to 5. The index-0 check sits above that block and its guard isn't shown here, so it still needs a look. I prefer these inline bounds over padding the list. Padding would mutate model data, and inline checks keep the existing display rules unchanged.

The lost-selection bug comes from identity. checkList holds CollegeMesshallRecipe objects; the binding code uses checkList.contains, and the checkbox listener uses checkList.contains and checkList.remove. After onRefresh, recipeList is rebuilt from a fresh response, so the objects are new instances. Unless the model overrides equals, which I'd rather not depend on or change here, contains returns false and the box renders unchecked. Unchecking a row would also fail to remove the stale entry. I'll add a small helper that finds a recipe in checkList by comparing getId() with TextUtils.equals, which tolerates null ids, and returns the position or -1.

Binding will use that helper's result being >= 0. The click listener will compute the index once and add when it is negative. When unchecking, it will remove by position rather than by object, so the old instance actually leaves the list. Overriding equals and hashCode on the model was the alternative. But that model probably ends up in other collections elsewhere, and changing its equality could have effects I can't vouch for, so the local lookup is the narrower fix.

In onRefresh and onLoadMore, the no-network branch shows a toast and returns without resetting category_list. The pull indicator stays stuck because nothing later calls stopRefresh or stopLoadMore. I'll call the matching one before returning in each branch. The other paths presumably stop the indicator in the request callbacks, which I'm leaving as they are.

Tests should pin down two things. First, trim the first recipe's displayElementTotalList to three entries and refresh. The unknown-error toast must not appear, the first row must still read "红烧肉", and tshhw_tv, which reads index 3, must show "--". The fixture must be restored afterwards so other tests see full data. Second, tick the first row's checkbox, trigger onRefresh, and wait until a new request has gone out and the list has settled. The first checkbox must still be checked, which proves the match is by id and not by object identity.